On the evaluation screen, the student's own evaluation text never appears after the evaluation loads. Only the teacher's comment is filled in. Tapping the teacher or student evaluation tabs before the data has arrived can also crash the screen. The student content should show up, and early taps should do nothing harmful.

Right now `setEvaluate` stores the incoming `EvalutionBean` and fills `teacherContentView`, `teacherLevelView`, `subContentView` and the student name. It never writes to `studentContentView`, so the student's text stays empty. The fix there is to set it from `evaluationBean.getContent()` next to the teacher content. I am assuming `getContent()` holds the student's part, since `getTeacher_content()` holds the teacher's. That is worth confirming against the API.

The click listeners on `teacherEvaluateView` and `studentEvaluateView` call `showTeacherEvaluate()` and `showStudentEvaluate()` directly. Those methods probably read from `evaluationBean`, which is null until `setEvaluate` runs. So a tap before loading finishes likely causes a null pointer exception. I will guard each listener with a null check on `evaluationBean` and ignore the tap. That is simpler than disabling the views and re-enabling them later. The show methods can stay as they are.

A test should check two things. After `setEvaluate`, `studentContentView` holds the bean's content. Tapping either tab before any bean is set does not throw.